Granting storage permission on the Images tab can crash the app. After a grant, the images load and then a shared "reload videos" hook is called without checking it, but that hook only exists once a Videos view has been created. Separately, the callback class that handles this permission result and the swipe-to-refresh gesture uses unclear one-letter interfaces and methods instead of the standard AndroidX callback and listener types. The fragment code that uses it is moving to the standard ones. Granting permission should always load the images, record the state and show the toast, whether or not the Videos tab has been opened.

Today `PermissionAndRefreshCallbacks` implements `androidx.activity.result.a_2`, `SwipeRefreshLayout.h` and `d6.o_2.a_2`. The permission result arrives in `a(Object)` and the refresh in `b()`. In `a`, the map values are walked until the first denied one, and an empty map counts as granted. On grant it calls `fragment.loadImages()`, then `WhatsappRecentImagesFragment.reloadCallback.reload()` with no null check, then `permissionState.h(TRUE)`. On denial it calls `permissionState.g(FALSE)`. The grant and deny paths use two different unclear setters on the state object, and the toasts get their context and strings through `fragment.i()` and `fragment.A()`.

The crash comes from the unguarded reload. The images fragment documents `reloadVideosCallback` as static and null until a videos view has been created. A user who grants permission from the Images tab before ever opening Videos would hit a NullPointerException right after `loadImages()`. I guard that call, so the reload only runs when a videos view exists. Loading, state update and toast still happen in the same order. I also point the local `reloadVideos` read at the renamed `reloadVideosCallback` field.

For the types, I switch to the real `ActivityResultCallback` and `SwipeRefreshLayout.OnRefreshListener`, with `onActivityResult` and `onRefresh`. `WhatsappRecentVideosFragmentNew` passes this class to `setOnRefreshListener`, so it has to satisfy the real listener type. The images fragment probably registers it as a permission callback the same way, which I still need to confirm. Both permission branches now call the state's `setGranted`. I use `getActivity()` and `getResources()` for the toasts. `VideosNewPermissionCallbacks` gets the same treatment, reading its state from `fragment.adapter`. I keep the single class that dispatches on a cast target rather than splitting it. Splitting would be cleaner, but the class comment spells out which target each method expects, and the callers rely on that. The `d6.o_2.a_2` interface and its method stay as they are for now.

A test should grant with `reloadVideosCallback` null and check there is no crash, that images load, that the state is set to TRUE and that the granted toast shows. It should also cover a non-null callback being invoked exactly once, a denial setting FALSE, and an empty result map counting as granted. Finally, a swipe on the videos list should reach `onRefresh`.